In the giving history transaction rows, the date formatting reads poorly. It compares a date's year against a local named "defaultYear", which hides what it means: the current year. The naming should say so, so the year-omission rule is obvious to readers and maintainers.

Right now `formatToGivingHistoryDate` takes `now.year` into a local called `defaultYear` and compares the receiver's `year` against it. If they match, the pattern is weekday plus date. Otherwise `DateUtils.FORMAT_SHOW_YEAR` is added. The comment above already explains that the year is dropped for dates in the current year. So the name "defaultYear" suggests some fallback or configurable value that doesn't exist. Renaming it to `currentYear` makes the condition read the same way the comment does. The behaviour is unchanged.

I'm keeping this to a rename. There's no logic change and no extraction into a helper, since the comparison is already simple. `now` is defined somewhere else in the class, and its source, probably an injectable clock for testing, still needs a look. An existing test, if there is one, should still pin both branches: a date in `now`'s year omits the year, and one from a prior year includes it.